Several helper classes are being renamed across the project. The exam-wide static helper becomes `Application`, and the listener and question helper becomes `ExamPerspective`. The scoring scheme editor still calls the old names, so it has to follow the rename to keep compiling. Its behaviour must stay exactly as it is.

In the scoring scheme editor, two spots reach static helpers. Selecting a question notifies listeners about its parentFolder through ErrorMessages.notifyListeners(quest.parentFolder, true). updateEnabled asks KlausApplication.getExamDefinition().isPrinted() and turns off the alignment box and the single-choice and multiple-choice type boxes once the exam is printed. The same renames appear in other classes in this set, for example the question namer, the IMPP generator, the alignment panel and the state panel. So this file only needs the two call sites pointed at ExamPerspective and Application, with the same arguments and the same negation.

I am not adding adapters or keeping the old names as forwarding stubs. Every caller moves together, so there is nothing to bridge.

The imports probably need adjusting too. I should also check that nothing else in this file still refers to the old names.

No logic changes here, so the test is mainly that the project compiles. A light check can cover the rest: after printing, the three boxes are disabled, and before printing they are enabled.